When a signed-in member opens the home page of a company that has no loyalty program, the loyalty member card still shows. It should stay hidden for such companies, so members aren't offered points and a card that do not exist.

In StartUpFragment, the setup first hides mLoyaltyView when the company profile is not loyalty-enabled. Then loadCustomerInfo runs last, and it sets the view to VISIBLE whenever getUser_2() is non-null. It ignores the company flag. So for any signed-in user the earlier hiding is undone, and the existing comment even warns that loadCustomerInfo may reset visibility based only on the user. I could try to reorder the calls. But loadCustomerInfo is public and probably gets called again on its own, so the fix belongs inside it: make the visibility depend on both the user and getCompanyProfile().isLoyalty(). Then I update the comment so it says the two checks now agree.

The test should set the stub profile's is_loyalty to 0 and sign in a member. Once the start-up fragment is visible, it should assert that loyalty_view is GONE. The existing points test still covers the loyalty-enabled path.